The ongoing match details screen reads its prize, per-kill and entry-fee amounts from the intent using a default written as `00`. That reads like an octal or padded literal, so it is confusing. The aim is a codebase cleanup: write these fallbacks as plain values, so the screen is easier to read and matches the tidier style being applied across other activities.

In `MatchOngoingDetails`, five amounts are read with `getIntent().getIntExtra(...)`: the three team win prices, the per-kill amount and the entry fee. Each read passes `00` as its fallback. In Java, `00` is an octal literal and equals zero, so nothing is broken at runtime. Each value is later shown with a "₹ " prefix through `String.valueOf`. The problem is readability. A reader can mistake `00` for a two-digit placeholder or wonder whether octal was meant. It also hints at values that look like they were typed by hand instead of meant.

I'll write each fallback as a plain `0`. The keys (`int_teama`, `int_teamb`, `int_teamc`, `int_perkill`, `int_entryfee`) stay the same, and so do the text formatting and the variables they feed. Behaviour is identical: a missing extra still shows "₹ 0". Elsewhere I'm applying the same idea by swapping magic numbers for named constants, such as `Color.WHITE` in place of `-1` and `MDToast.TYPE_ERROR` in place of bare type codes. Here, though, zero really is the intended default, so a named constant would add nothing. The sending side that puts these extras probably needs no change. A simple check is worth doing: start the activity without the extras and confirm each field renders as zero.